The split-bill payment screen has no automated coverage, so regressions go unnoticed. The flows at risk are dividing a bill between people, tipping on one share, paying shares with different methods, and leaving part-way. Tests are wanted that pin down several behaviours. Shares must keep the odd cent so they always add up to the total. A share may not be paid while an amount sits at zero. The cloud terminal must be charged the share plus tip. The synced sale must record each share's amount and payment mode. Leaving with shares unpaid must warn and close the sale without uploading it.

The payment tests already drive the app end to end. They ring up items, open a payment screen with `pay`, tender cash with `tender`, answer the terminal and receipt prompts, and inspect what `synced` or the fake server received. Nothing in them yet touches the split screen reached through `tvSplit`. That screen is where money is easiest to lose: a rounding slip or a wrong mode on one share still produces a receipt, but the sale record ends up wrong.

The split screen lists shares in a RecyclerView (`R.id.listview`). Each row has an amount text (`txt_amt`), a seek bar, and pay and tip buttons. The tests need three small helpers. One presses a row's button, one drags a row's bar, and one reads every row's amount into a single string so whole distributions can be compared in one assertion. Reading rows through `getChildAt` assumes every row is laid out and that child index matches position. With two or three rows on the default test screen that should hold, but it is worth remembering if a test ever adds many people.

Dragging the bar is the fiddly part. Calling `setProgress` on its own probably does not tell the screen the change came from the user. So I fetch the registered listener through the Robolectric shadow and play a full gesture: start tracking, progress change with `fromUser` true, stop tracking. That path is closest to a real finger. Calling some internal method of the screen instead would skip the very logic I want covered.

The first scenario rings up a bill that splits two ways as $5.18 and $5.18, then adds a third person and expects $3.45 $3.45 $3.46. The first share gets a $1 tip and goes by card through the paired cloud terminal, so the terminal should see an `AmountTotal` of 445. The other two shares are paid in cash. The synced sale should then show `payment_method` "5", `total_tip` "1.0", and split items "3.45 by 1, 3.45 by 2, 3.46 by 2". After that, `tvDone` should be visible, and going back should move the invoice number on to 1001T1-2.

The second scenario covers the edges. Two shares of a $6.33 bill come out as $3.17 $3.16, which is a different place for the odd cent than in the three-way case. Pinning both exact strings guards whichever rounding rule is in force. Dragging the first share to zero should push the whole amount onto the other share. Paying while a zero share exists should raise the toast "Amount can not be zero.". Adding and then removing a person should re-split evenly each time, as $2.11 three ways and back to $3.17 $3.16. Next I pay one share in cash and press back. The dialog body should read "Some shares of this bill are not paid yet. Leave anyway?". Confirming should finish the activity and mark the local sale done, and no transaction for 1001T1-1 should reach the server.

No production code changes. The only new imports are for View, SeekBar, RecyclerView and ShadowToast. The first test also pairs a cloud terminal and stops it in a finally block, like the existing terminal tests.